The composable content-slot classes, such as IccProfileSettings, implement project-local function interfaces like ContentSlot and Function1 from a functions package. These should be the standard Kotlin function types, so the lambdas work wherever Kotlin's own two-argument and one-argument function types are expected.

IccProfileSettings extends Lambda but implements functions.ContentSlot. It also imports functions.Function1. Its invoke(Object, Object) takes the Composer as the first argument and returns Unit when the group is skipped. The shape already matches Kotlin's two-argument function type, so only the declared interface is wrong. Code that expects kotlin.jvm.functions.Function2 probably cannot take these classes as they stand. So I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1 and declare the class as implementing Function2. The invoke body stays as it is. I am not keeping ContentSlot as a subinterface, because that would still leave two parallel function hierarchies.

The same swap has to go through the sibling content slots, SettingsRowSection and ShowItemsSection. Where a class uses a method named y, such as ComposeContentLambda, SectionContentLambda, GroupContentLambda and DetailsContentLambda, that method also has to be renamed to invoke. Any callers that still reference ContentSlot or the functions.Function1 types need a look too. A test should check that each class is a kotlin.jvm.functions.Function2 instance and that invoke returns Unit.